When an auction closes with me as the top bidder, the bid log screen should say the auction is finished ("竞拍完成") and let me pay from there, so that I reach the final payment screen. The sale test should cover this path, not just the detail screen.

The sale test already drives a closed auction where I am on top. It switches to the bid log tab by checking rb_bid_log, taps ll_pepole_nums to open the log activity, and then finishes it right away. It checks nothing on that screen. The comment says coming back from the bid log refreshes the detail, and that is all the test pins down. So the winner's view inside the log could regress unnoticed: wrong status text, a disabled buy button, or a button that goes nowhere.

Before the log is finished, I assert three things. It shows "竞拍完成". Its tv_buy is enabled. Tapping tv_buy starts FinalPaymentActivity. I reuse the test's existing shows and tap helpers instead of writing new checks. The assertions go before log.finish() so the drain-and-result flow that follows stays as it is. I still need to confirm that the log activity lays out a tv_buy and enables it for the winner.